The servlet and reactive exception handlers each carry an identical copy of the logic that turns a Throwable into an ErrorResult. That logic picks the first matching AcpWebExceptionHandler and falls back to a 500 carrying the exception message. Keeping two copies invites drift. The behaviour should live in one shared place so both stacks stay consistent.

Today ServletExceptionHandler.handleGlobalError and ReactiveExceptionHandler.handleGlobalError contain the same body, including the same comment. Each walks acpWebExceptionHandler, takes the first handler whose identify() returns true, and calls its handle(). If there is no match, or handle() returns null, each builds a 500 through PackageTools.buildErrorResult(HttpStatus.INTERNAL_SERVER_ERROR, ex.message). The nested let plus two elvis branches can be simplified. A safe call on handle, followed by one fallback, covers both the no-match case and the null-result case.

I'll add an overload of buildErrorResult to PackageTools that takes the handler list and the exception. PackageTools already builds ErrorResult and is imported by both handlers, so it is the natural home. I'll mark it @JvmStatic for Java callers. The servlet handler keeps handleGlobalError as a thin public delegate, since other callers may rely on it. The reactive handler's version appears to be used only by handle(), so I'll inline the call there and drop the method. Its callers still need a quick check.

Both files then lose their HttpStatus import. Tests should pin down four cases: the first match wins when several handlers identify the exception, a null from handle() gives a 500 with ex.message, no match gives a 500, and an empty list gives a 500.